Signing out does not reliably end the chat session. A member who opens the communities tab, switches to the profile tab, keeps posting in a space, then signs out through the profile tab's settings button may stay connected to the chat server, and their cached spaces may not be cleared. Sign-out should always take the member to the sign-in screen, disconnect them from the chat, and clear the cached spaces, no matter which route led to settings. Until then, the chat session can outlive the account it belongs to after sign-out.

Today `UIKitFacadeImpl.reset` only calls `handler.reset()` on the `ChatConnectionManager`. It never asks `SendbirdUIKit` itself to drop the session. The existing test, `signingOutFromSettings_leavesTheChat`, signs out while the communities tab is still showing, right after the spaces list loads. It also builds `SettingsActivity` on its own instead of reaching it from the app. So it does not follow the path a member actually takes. My guess is that resetting the manager is only enough in some states, and the UIKit-level connection can survive otherwise. The test has to drive the real path before I can trust any fix.

The fix is to call `SendbirdUIKit.disconnect(handler)` inside `reset`, before `handler.reset()`. The handler is still intact at that point, and resetting afterwards still clears local state. I considered disconnecting when the communities tab is left, but that would be wrong. After leaving the tab, the member can still open a space and post, and that has to keep working until they sign out. Tying the disconnect to the sign-out reset also means every caller of `reset` gets it, not just one screen. Other callers of `reset` still need a look to confirm a full disconnect is correct for them too.

I'll rework the test around that scenario. It selects communities, waits for `SendbirdChat.currentUser` to match, then moves to `NavOption.Profile` with `openTab`. From there it opens the "Music" space, types "Back again", taps `ibtnSend`, and waits until the chat server holds a message from this user. That proves the chat is live after the tab was left. It then finishes the space and returns to the profile tab. Next it taps the settings button through `AccountFragment`'s `binding`, which needs reflection and `AccountSettingsBinding`. It builds `SettingsActivity` from the intent `main` started and taps `logoutCta`.

The test needs to pin down three outcomes. `SignInActivity` is the next started activity. `SendbirdChat.currentUser` becomes null. The cached spaces in `communitiesRepository` empty out. It also asserts the cache is non-empty before sign-out, so clearing it counts as a real effect. New imports are needed for `AccountFragment`, `SignInActivity`, `openTab` and `AccountSettingsBinding`, and the test's doc comment should describe the new route.